The tab-title mapping in LearningReportActivity's setupTabs uses a noisy explicit cast to the stream library's Function type inside the map call. The code should read cleanly and keep the same behaviour. This is part of a broader cleanup that removes dead locals and redundant code across the activities.

Right now setupTabs builds tabTitles by streaming the selected subject's childs and mapping each one to its name. The lambda is wrapped in an explicit cast to Function from com.annimon.stream.function, typed from IntentionSubjectBean.ChildsBean to String. That cast exists only to spell out the types. Stream.of over the childs list should already infer the element type, so a plain lambda returning child.name does the same job. Once the cast goes, the Function import is unused and I drop it too. The collect call and the cast of the result to ArrayList<String> stay as they are.

I'm not using a method reference, because name is a field and not a getter. The one risk is type inference. If childs is a raw or wildcard type, the lambda may not compile, so I need to check how childs is declared. Behaviour does not change, so a build plus a quick look at the tab titles covers it.